The drawer-slide code reuses names from the tab-transition feature. In Settings, the dialog variable in getDrawerSlide is called alert_tab_transistion. In MainActivity, the value read from the "drawer_slide" preferences is called transition_position. A log message also misspells "Network". These misleading names should describe the drawer-slide setting. Behaviour must not change.

In Settings.getDrawerSlide I create a DrawerSlideDialog and hold it in a variable named alert_tab_transistion. I read "position" from the "drawer_slide" SharedPreferences, default 0, put it in a Bundle as arguments, and show the dialog with the tag "drawer_slide_radio". The variable name is probably left over from a tab-transition dialog, and it misspells "transition". That makes the method look as if it touches the wrong feature. I'm renaming the local to alert_drawer_slide. It is a purely local identifier, so nothing outside the method depends on it.

The preference file name, the "position" key and the fragment tag must stay exactly as they are. Saved values and whatever code looks the dialog up by tag depend on them. In MainActivity I'm renaming transition_position to drawer_slide_position, in both the declaration and the == 0 check that picks the left layout. I'm also correcting the "No Netowrk" log text. Nothing here needs a new test. A quick check that the dialog still opens with the stored position, and that the drawer side still follows it, is enough.